In the card category list screen, choosing one of the image-based categories opens the image list. The card kind passed along is currently read back out of the list adapter's row map by the "text" key and cast to a string. That is fragile. The selected category label should be passed directly and reliably, so the image list always receives the label matching the tapped row.

Right now onCreate builds a local labels array of five entries: three from string resources plus two literals. It turns them into row maps for the adapter. In onListItemClick, the default branch recovers the label by calling getListAdapter().getItem(position), casting the result to Map, pulling the "text" entry and casting that to String. This depends on the adapter's item type and on the key name staying in sync with how the rows are built. Both casts can fail quietly or throw if either drifts.

Since the labels and the rows are built in the same order, the position index already maps straight to the label. I'll promote labels to a field, assign it in onCreate, and use labels[position] in the click handler. That removes the casts and the dependency on the "text" key. This assumes the list has no header views that shift positions, which probably holds but is worth a check. A test should tap each default-branch row and confirm that CARD_KIND equals the corresponding label.